When a procedure's current state has no entry in the allowed-event table, the state tracker falls back to an unclear shared constant. That makes the fallback hard to follow. The intended behaviour is that such a state allows no events, and the code should say that plainly.

The state setter in StateTracker reads the machine's current state, `machine.e`, and looks it up in the allowed-event map `gb.s_2.g`. When the lookup returns null it falls back to `nb.x_2.m`. It then checks whether the incoming event's type, `event.n_3`, is in that set and silently ignores events that are not. The comment only says that a missing state falls back to `nb.x_2.m`. I think `nb.x_2.m` is the empty set, but the name doesn't say so, and the reader has to go and check.

I'll use `kotlin.collections.SetsKt.emptySet()` instead and reword the comment to say "the empty set". If `nb.x_2.m` really is empty, behaviour does not change. I still need to confirm that, and also check whether anything else uses `nb.x_2.m` before treating it as removable. A test should send an event while the machine is in a state with no table entry and assert that the state stays the same and nothing is thrown.